The test helpers each carry their own hand-written depth-first view search. These include MsgSeed.find, MonitorTestBase.shown, RiskSeed.findList, MineSupport.find, a private find in AddTrainingTest, and AppHost.findText. The copies differ only in what they match. Tests should share one view-tree search so the walk behaves the same everywhere and is easier to maintain.

MsgSeed.find walks the tree recursively. It returns the root when root.isShown() and the predicate both hold. Otherwise it recurses into each child of a ViewGroup, returning the first hit or null. The same loop appears in several other test files, each with a different match condition baked in. AppHost.findText is the natural home for a shared version. I'll generalise it into a public AppHost.find(View, Predicate<View>) that does the plain depth-first walk, and rewrite findText on top of it.

MsgSeed.find then becomes a single call that folds isShown() into the predicate. It is still tested on every node, and order and null results stay as before. Unlike a parent-pruning search, hidden parents are still descended into, same as the current code. Shown, findList and the AddTrainingTest picker lookups switch over the same way. MineSupport.find goes away, and SettingsTest casts the result to ListView. The now-unused ViewGroup and Predicate imports are dropped. Existing tests that use these helpers should keep passing unchanged.